The site create/edit screen has fallen out of step with its view model. The form's text inputs now live in bindable fields rather than LiveData, so the screen no longer reads what the user typed when it validates or builds the project to save. Background results carry integer request codes, but the screen compares them as text. When the market list loads, no market is picked by default, so users hit the "select a market" warning. The screen should validate, save and route results correctly again, with a market preselected.

Right now the fragment reads every free-text form value through getValue(), as if each were LiveData. That covers the name, code, contact, country, address, email, state, amount, remark, name filter, city and description texts, and it happens in two places: buildProjectDto and the required-field checks in the validation method. The view model now holds these texts in fields that are read with get(), which is what two-way binding needs. So both the DTO and the validation have to read them that way. The selections, dates, consultants and sampled status are still read through getValue(), and I leave them alone because they are still LiveData.

The mapping of view model fields to DTO fields looks odd. The contact text becomes the address, the country text becomes the mobile, the address text becomes the owner name, the email text becomes the owner mobile, the state text becomes the owner email, and the name filter text becomes the per-floor sanitary count. I keep that mapping exactly as it is. It is what the layout is bound to and what validation reports against, and the warning strings line up with it: contact text empty gives address_select_warning, country text empty gives mobile_select_warning. Renaming anything here would be a separate job. The order of the validation checks also stays the same, so only one message shows at a time, and the code check and the mobile check stay tied to the auto-generate and mandatory flags.

For result routing, the handler compares result.getCode() against the request tags of ProjectUpdater, SiteSaver, SiteDetails and PropertyValuesLoader using isMatchingText. Those codes are integers, so a text comparison is the wrong tool, and I switch every one of them to isIntegerEqual. The structure around them does not change. Update and save share one branch, site details sits in the else, and the property values check stays outside that chain, so it runs no matter what the other branches did. If result.getCode() can ever be null, isIntegerEqual has to handle that without throwing, and I still need to look at it.

When the market groups arrive, onGroupsChanged only stores the list and then shows the market fragment. The comment in buildProjectDto says validation has already required a selected market, and validation fails with market_select_warning when getSelectedProject() is null. So a freshly loaded list that selects nothing puts that warning in front of the user. I call the view model's selectFirstProject(markets) instead. It probably still stores the items and also marks the first one as selected. I need to check what it does with an empty list, since it should not pick anything or crash there.

In the location callback, I write the zero checks as 0.0 so they match the double parameters of isNotEqualDouble. The behaviour stays the same: a fix with a zero latitude or longitude is skipped, and otherwise the last fix in a batch wins through setMinAmount and setMaxAmount. Before this is done I also need to confirm that normalizeText, isEmptyTextFlag and parseIntegerOrNull accept null. A bindable field that was never set probably returns null from get().

Tests should cover a few things. Each empty required field should produce its own message, in order, and the code and mobile checks should be skipped when their flags say so. buildProjectDto should carry the values typed into the bound fields, with numeric text parsed or turned into null. Each integer request code should reach its branch, and a property values result should be handled even after a save result. Loading a non-empty market list should leave the first market selected, so validation passes the market check.